In the suggestion-matching branch that handles keywords with an accented last word, the local names are confusing. One variable is called `hasAccentedSign`, which reads like a boolean, yet it holds characters. Another is a throwaway string, and a length is called `len2`. I want the block to read clearly, with names that describe the contents, and with no change in behaviour.

Right now the code calls FindWordsIncludeLastSpace on `s` with lastWordAccentedSignLetterIndex + 1. It keeps the result in a temporary string, `lastWordWithSpace`, then converts it to a char array named `hasAccentedSign` and stores its length in `len2`. It then cuts that prefix off `s` to build `rest`. Each unmatched keyword in firstIndex..endIndex is tested with UiHelper.startsWithIgnoreCase against the prefix, then with KeywordStartsWith starting from that same offset. The logic is fine. The names are the problem: `hasAccentedSign` looks like a flag, and `len2` says nothing.

I'll drop the intermediate string and call toCharArray directly on the helper's result. I'll rename the array `accentedWords` and its length `accentedWordsLength`, and update the substring call and both match calls to use them. This is a pure rename within this block, so the offsets and comparisons stay the same. I'll check that nothing later in the method still refers to the old names. The existing suggestion tests for accented multi-word input should pass unchanged.